The bank card control group details screen no longer lines up with the reworked confirmation dialog and card toggle transformer, which now hand back untyped results. It should still ask for confirmation, flip the card's enabled flag on success and show the returned message.

Right now the screen subscribes to the dialog through showIfNotAdded and reads statusAndMessage.first and .second directly. That only works while the pipeline produces a typed Pair. CardToggleTransformer is now a raw Observable.Transformer, and BaseCardListFragment already holds the dialog as a raw ResultDialog. So the element arriving at subscribe is probably just an Object, and field access on it no longer compiles. I need to switch to the dialog's observeButtons entry point and cast each element to android.util.Pair before reading first as the BankCard and second as the String message. BaseCardListFragment already does it this way. I could put generics back on the transformer, but then both screens would have to change together. I still need to check that observeButtons keeps the "show only if not already added" behaviour the old call name implied.

One edge case: only the result with ordinal 0 forwards the card to the transformer, so the result enum's order must not change. A test should confirm that accepting the dialog flips card.enabled exactly once and shows the message, that declining leaves the card untouched, and that a failed service response reaches onError instead.